Network and SMS connections are opened through an unclear custom wrapper class, garteria.microedition.io.Konnector, not the standard MIDP Connector. The app should depend only on the standard javax.microedition.io API, so it builds and runs on ordinary Java ME devices without that extra library.

HttpClient opens its HttpConnection through Konnector.open in both branches. When isCmWap is set, it opens AppConfig.gatewayUrl plus the path part and sets X-Online-Host to the host. Otherwise it opens the full url and sets Host. Downloader and SmsSendThread also call Konnector.open, for HTTP and for "sms://" message connections. What Konnector adds over the standard class is unclear. It ties the code to a non-standard package that a stock device may not provide. The standard javax.microedition.io.Connector.open takes the same URL string and returns a Connection that we already cast.

I am replacing the import and each call with Connector directly rather than keeping a thin local wrapper. The URLs, the casts and the header logic stay exactly as they are. Other callers of Konnector elsewhere in the project still need a search so the dependency can be dropped from the build. A test should check that both CMWAP and direct requests still send the right host header and reach the expected URL.